Buying an opponent skill reduction in the shop does the opposite of what it promises. The next opponent ends up with shorter kick delays, so it plays faster, and with enough reductions the player's own team's delays shift as well. Each reduction should make only the next opponent slower, and never touch the player's team. The shop's "maximum/minimum" help for the opponent rows is also unreliable: it should appear exactly when the next opponent's stat is already at its floor, so that buying again would change nothing.

In applyTeamStats the delay row is computed as k minus skillBonus for every team. Because skillBonus is never positive, each reduction raises the row, which gives shorter delays, and it does so for both teams. The player's team, at index 0, is clamped up to row 1 anyway, so with one reduction nobody notices. At two reductions the player's row moves to 2. I'll apply the bonus only when i is 1 and add it, so the opponent moves to a lower row with longer delays. The clamp at 1 stays: it keeps a heavily reduced opponent on the table and still gives the player row 1.

isStatMaxed reads gameState.ranges[1], the ranges of the current opponent. It then asks whether one more step would go below the floor. The shop is buying for the next match, though. I'll build the ranges from energyValues, speedValues and skillValues at selectedTeams[1], apply the bonuses already bought, and compare with <= against -4, 50 and 2. That asks "is it already at the floor". It would be neater to derive this from the clamps in buyShopItem and applyTeamStats, but the method exists to mirror them, so I only need to make sure those floors still match. That still needs a look. The player rows are untouched.

The test should buy one skill reduction against team 2, then check that skillBonus is -1 and that both reserveTimers equal kickDelays[1]. That pins the opponent one row down and the player where it was.